The constructor of PaymentRecord reaches into CurrencyList through a field named items, and that field no longer exists, since the list's backing store is now exposed as delegate. This file no longer compiles against the current CurrencyList. It must read the currency and payment-form lists through the current field so payment records load again.

The PaymentRecord constructor takes two CurrencyList objects. It casts each one's items field to an ArrayList and walks it linearly. With the second list it matches the row's CurrencyId to a CurrencyFields. With the first it matches PaymentFormId to a PaymentForm. CurrencyList now holds its elements in a field called delegate rather than items, so both reads fail. PosCurrencyRecord and the store-loading code hit the same rename, and all of them follow the same approach: read delegate and cast it to ArrayList.

I am keeping the cast and the loops exactly as they are and only renaming the field. That keeps the lookup behaviour unchanged, including the case where no id matches. An accessor method would be cleaner, but it would widen the change. Since the cast is unchecked, I still need to confirm that delegate really is an ArrayList. A test should build a record from a row with known CurrencyId and PaymentFormId values and check that it resolves the expected currency and payment form.